CreateProjectFragment carries small bits of clutter that make it harder to read than it needs to be. The photo-chooser dialog's list view has a cryptic two-letter name. Several locals, such as the footer view, the output file and its Uri, and the inflated root view, are stored once and used on the very next line. The wanted outcome is tidier code in this fragment with exactly the same behaviour: the same dialog styling, the same camera intent and output path, and the same inflated layout.

Right now the chooser dialog's list view lives in a variable called lv. It gets a light grey divider, a divider height of 2 pixels, an empty footer View so the last item shows no divider, footer dividers turned off, and top and bottom padding zeroed. The camera method builds a File for "origin.jpg" in taskDir, wraps it in a Uri, and passes that as EXTRA_OUTPUT. It then starts the activity with request code 0. onCreateView inflates fragment_create_project into rootView and returns it. None of this is wrong; it is just noisier than needed.

I'll rename lv to listView and inline the single-use locals: the footer View, the File/Uri pair, and rootView. I'm keeping the comments, because they carry real constraints. The one that matters most says the request-0 result handler reads the same origin.jpg path. Inlining that path must not change the literal, so the string and taskDir stay exactly as they are. The footer View is still built from getContext(), and the padding call still reads the left and right padding from the same list view, so the result is identical. I'm not pulling the path into a shared constant here. That would touch the result handler as well and widen a cleanup that is meant to change nothing.

Other files get the same kind of tidy-up, such as an unused taskId local in TranslateActivity, and they are independent of this one. No behaviour changes, so there is nothing new to test. An existing check that the dialog opens and the capture intent carries the origin.jpg output Uri would confirm nothing moved.